PrebidInitializer reaches the reactive factory and the logger through unclear short accessor names (`H`, `a.t(...).a(...)`), which makes init code hard to read. Switch it to the readable `create` and `tag(...).d(...)` calls used elsewhere in the project, with no change in behaviour.

Right now PrebidInitializer builds its init stream with `n_2.H<Any> { emitter -> initPrebidSdk(gdprState, storeId, emitter) }`. It logs the server status warning through `xa1.a_2.a.t("PrebidInitializer").a(...)`. These names say nothing about what they do. The same logger pattern is being moved to `tag(...).d(...)` in AppsFlyerProxy, AdRevenueTracker and EventBatcher, so this file should match. `H` is probably a reactive `create` factory, given the emitter lambda. I'll call it `create<Any>` and keep the lambda, the `doOnError` with `SoftAssert.fail`, and the rest of the chain as they are.

The logic must not move. SERVER_STATUS_WARNING still only logs and still counts as a success. `isInitialized` is still set only on a status other than FAILED, so later runs take the reapply branch. The warning text and the "PrebidInitializer" tag stay the same. It still needs a look whether `d` on `a_2` logs at the same level `a` did. A test should check three things: the emitter reaches `initPrebidSdk`, a warning status logs under that tag and marks the SDK initialized, and an error still goes through `doOnError`.